Analytics currently have no way to tell whether a race is the player's very first one. When a race starts from a fresh save with no level progress, the stats should mark it as the first race. That mark should end once the race screen closes, so later races are not reported as first.

RaceActivity.onCreate builds the TextDrawer, creates the Race and lays out the views, and onDestroy tears down the race and the TextDrawer. Nothing records whether this race is the player's first. The stats layer keeps static state such as isNewPlayer, so a static GameStats.isFirstRace fits with it. The simplest signal is LevelManager.getInstance().getProgress() == 0. I read it right after Race.create, because that is where the race is set up. Per-report checks would need a handle on LevelManager from the reporting code, and computing the flag once here avoids that.

The flag is static and would outlive the activity, so onDestroy has to set it back to false. Otherwise a later report after leaving the race could still see it set. The flow test opens the first race from a new save and should assert that GameStats.isFirstRace is true. AppTest resets isNewPlayer between tests, and it probably needs to reset this flag the same way.